The video timestamp code, like the camera, encoder and fragment classes around it, logs through one-letter calls such as logger.l, logger.s and logger.h. Nobody can tell from the call what severity a message carries, so log output is hard to filter and the code is hard to read. Every call should state plainly whether it is debug, info or warn, so that each message's severity is obvious.

In VideoTimeStamp the constructor reports which clock is in use (texture or system) through logger.l. The two early returns use logger.s when no new frame has arrived, one for a repeated texTs and one for the same computed frame count. The frame-skip message, where frameCount is not prevFrameCount + 1, goes through logger.h. The letters say nothing about severity. The other classes show the same pattern (s, i, b, p). I'm mapping each call to a standard named level by what the message means. The clock choice is a one-time setup fact, so it becomes info. The per-frame "same" messages fire often and only help with tracing, so they become debug. A skipped frame shows a real problem in frame pacing, so it becomes warn. The message strings, the {} placeholders and the arguments stay exactly as they are, so the control flow and the returned VideoTimeStampData do not change.

Doing this by hand, call by call, instead of aliasing the short names lets each site get a level that fits its meaning. The logger type needs a look to confirm that info, debug and warn exist and accept the {} placeholder form with varargs, and that warn(String, Throwable) exists for the InterruptedException handler in CameraGLView. Once every file is converted, the one-letter methods can probably go. A test only has to check that no short-form calls remain and that the frame-skip path logs at warn level.